The concrete logger class is being renamed from LoggerImpl to AndroidLogger. The banner size calculation in BannerSizes still casts its logger to the old name, so it no longer compiles. It must log through the renamed class and keep computing the same pixel height.

In BannerSizes, the background banner size method fetches the Logger from loggerLazy twice. Each time it casts it to LoggerImpl to call info. The first call logs bannerHeightDp and paddingDp, and the second logs heightDp and heightPx. The height itself comes from clamping both inputs at zero, summing them, and scaling by dpi over 160. Elsewhere in the project the logger type is now AndroidLogger, and every call site that casts changes with it. Probably nothing named LoggerImpl remains, so these casts break the build.

I'm only replacing the two casts. I'm not reworking the code to drop the casts and call through the Logger interface, because every other call site keeps the cast pattern and I want to stay consistent. The arithmetic and message text stay the same. A test should confirm that negative inputs still produce 0 dp and that both info messages are still emitted.